In `syncConfig`, the parameter called `transform` is misleading. Its return value is thrown away and `config` keeps the value from `onSuccess`, so it is really a side-effect step that stores the config. Callers and readers expect a transformation, so the name and comment should say what the step does.

Right now `syncConfig` takes a `transform: suspend (Any) -> Any` parameter and calls it with the config produced by `onSuccess`, but it ignores the returned value. The comment even says so. Of the later steps, the cache `insert` when `useCache` is set does not use `config` at all, and the `shouldEmit(previous, config)` check works on the untransformed `config`. Anyone who passes a real transformation will be surprised that it has no effect, so the name is wrong for what the parameter does.

One option is to make the code match the name by assigning the result back to `config`. That would change what gets compared and emitted for every caller, so I would rather keep the behaviour and rename the parameter to `save`, with the comment updated to match. The type stays `suspend (Any) -> Any` to avoid touching lambda signatures. Callers that pass it as a named argument probably need updating, and those call sites still need a look. A test should check that `save` receives the `onSuccess` result and that `shouldEmit` still gets that same unchanged config.